Several test classes each swap the signed-in user to their second vehicle in their own way. One calls a static helper that lives in MainActivityJobsTest. Another builds a vehicle object with a hard-coded VIN and user-map id and calls swapVehicle directly, skipping the UI. A third copies the drawer clicks inline. Tests end up depending on each other's classes, and some don't go through the path a user takes. Every test that needs the second car should share one swap that goes through the drawer's vehicle list, kept in the shared test host.

Right now MainActivityJobsTest has a public static swapToSecondVehicle. It clicks the drawer header's swapvehicleLyt, waits for the "vehiclelist" dialog, picks the second row, submits, and returns the restart Intent. DashboardJobsTest imports it from there. ManualTripJobsTest has its own swapTo, which skips the dialog and calls main.swapVehicle with a hand-built VehicleDetails. LocationShareJobsTest and ShareLocationDialogTest use that one. VehicleTrackingJobsTest repeats the drawer clicks inline. That gives three versions, and one of them bypasses the UI the tests are supposed to exercise.

I'm adding a single swapToSecondVehicle to TestHost, since every test already gets startMain and nextStartedActivity from there. It performs the drawer flow and returns the built MainActivity rather than the Intent, because every caller goes on to build one. TestHost is not a test class, so it throws IllegalStateException when no vehicle list shows up or the swap opens nothing, instead of asserting. That matches how its login helper already reports failure. ManualTripJobsTest's swapTo and MainActivityJobsTest's helper both go away, along with the now-unused imports in each caller.

MainActivityJobsTest's own swap test still needs its detailed checks: the submit button enables, the restart carries vehicleNumber HR26DK4321 with FLAG_ACTIVITY_CLEAR_TASK set, and the stored registration number updates. So I'm inlining the drawer steps into swapVehicleRestartsWithTheOtherVehicle instead of calling the shared helper. The shared helper checks less, and this test should keep covering the details.